When a night-life notice's description contains an apostrophe or a line break, its web content fails to render, because the text is handed to the page's script without escaping. Any text, quotes and newlines included, should reach the page intact as a single string.

Right now `loadJsContent` in `NightLifeNoticeFragment` builds `javascript:toWeb('...')` by wrapping the raw content in single quotes. An apostrophe such as "o'clock" ends the literal early. A raw newline inside a JavaScript string literal is a syntax error. Either way the script breaks and the description never reaches `toWeb`. Escaping only single quotes by hand would be fragile, since backslashes, double quotes and control characters would still leak through. Instead I'll emit a proper string literal with `JSONObject.quote`. It wraps the text in double quotes and escapes quotes, backslashes and control characters, and JSON strings are valid JavaScript here. The main-thread observe stays as it is.

In `LivingActivityTest` I'll take the first fragment from the room's fragment manager, feed it "Doors at 9 o'clock\nDJ set", and idle the main looper so the observer runs. Then I'll assert that the WebView's last loaded URL is exactly `javascript:toWeb("Doors at 9 o'clock\nDJ set")`, with the newline written as an escaped `\n` and the apostrophe left unescaped.